Our response DTOs (AuditUserDto, UserDto, StaffDto, OrganizationalBean with its nested UserDto, and others) declare their JSON key names with an annotation from an unclear `unnamed` package. The JSON library we parse with probably does not read that annotation, so the key mapping only works while each Java field name happens to match its server key. The wanted outcome is that every declared key is honoured by Gson, so server payloads keep mapping correctly to these objects even if fields are renamed later. Odd server keys such as "resoult" must keep working.

Right now each field in AuditUserDto carries `@NameAlias` with a string identical to the field name. The same pattern holds in UserDto, StaffDto and OrganizationalBean, where it is sometimes written as `value = "id"`. The import is `unnamed.NameAlias`. Gson probably ignores it and falls back on the field name. Parsing works today only because the names match. A rename in Java, for example correcting the misspelled `resoult`, would silently stop that key from being filled. The annotation does not do the job it appears to do.

I will switch every one of these to Gson's own `SerializedName` and keep the string values exactly as they are. One option is to keep NameAlias and write a custom naming strategy that reads it, but that means more code and every Gson instance has to be set up with it. Dropping the annotations is also an option, but it keeps the coupling between field names and keys that causes the problem. Gson's annotation needs no extra setup. Its only required element is named `value`, so both the bare form and the `value = "..."` form in OrganizationalBean carry over unchanged. In AuditUserDto, `(("auditType"))` is only parenthesised grouping and stays equivalent. `type=0` and the primitive `level` still read 0 when the key is missing.

Several files share this pattern, and the change has to cover all of them. I need to search for any remaining `unnamed.NameAlias` import and confirm that the Gson dependency is on the module's build path. A test should parse a sample payload into AuditUserDto and check that `resoult`, `id` and `userId` (both Long) and `type` are filled. It should also check that a missing `type` stays 0, and that serializing the object emits the same key names. A similar test should parse an OrganizationalBean with nested `depts` and `users`.